In `initData()` of `BeanListActivity`, the snapshot of the page number is taken before the balance request, even though only the history page request uses it. This suggests the balance reply depends on the page number. The snapshot should sit with the history request it belongs to, so the code reads correctly.

`initData()` sends two independent requests tagged with the activity: one to `CHECK_MY_BEANS` for the balance and one to `CHECK_MY_BEANS_LIST` for a history page, sending `pageNo`. Their replies can arrive in either order. `requestPage` copies `pageNo` at the top of the method, above the balance request. It exists so the history reply can be matched to the page that was asked for. In its current spot it looks as if the balance call uses it too, or as if it guards both replies. The balance callback probably never reads it, but I still need to confirm that before moving it.

I'll declare `requestPage` just before the `CHECK_MY_BEANS_LIST` call, right next to the `pageNo` param it mirrors. Nothing between the two spots runs synchronously and changes `pageNo`, because the balance call only queues a callback. So the value captured stays the same. A test should check that the history reply is still handled against the page that was requested, whichever reply arrives first.